The view lookups in the fragments' and activities' initView methods are cluttered with explicit casts that modern lookup methods no longer need, and lint flags them as redundant. Drop the casts so the setup code reads cleanly, with no change in behaviour.

Today PersonalFragment.initView casts each result of findView to its field type: TextView for mTvTitleLeft and mTvTitleDesc, TabLayout for mTab, and ListView for mListView. Removing the casts only compiles if findView returns a type parameter inferred from the assignment target. I still need to look at BaseFragment to confirm its findView is declared that way, or make it so. The activities use findViewById, which is probably already generic with the current SDK or support library, but I should check the compile SDK version.

Inference from the field type gives the same runtime result as the old cast. A layout whose view does not match the field type still fails with a ClassCastException at the assignment. I want the cleanup to be consistent, so the same edit goes into HomeFragment, SecondFragment, ThirdFragment, FourthFragment and the detail activities. There are no new tests. The project should compile, and each screen should still inflate and respond to clicks as before.